The pull-to-refresh listener in the personal insurance plan fragment is registered through short, unclear method and type names (`b`, `c.d`, `a_`). It should be wired through the refresh library's descriptive listener API, so the code reads clearly and matches the other screens being moved the same way.

Right now the fragment calls `refreshLayout.b(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d` and overrides `a_(RefreshLayout)`. When that fires, it starts over from index 1 with the base page size, re-enables further loads and sets `loading`. The names say nothing about what they mean. The same pattern shows up across many activities and fragments, and they are all being moved to `setOnRefreshListener` with a `listener.OnRefreshListener` whose callback is `onRefresh`. This fragment should follow so the codebase stays uniform.

The parameter here is already typed as `RefreshLayout`, not `j`. So I probably need no new import, unlike the screens that still use `j`. The handler body stays exactly as it is, and only the registration and callback signature change. I still need to check that the `RefreshLayout` type this file resolves matches what `OnRefreshListener.onRefresh` expects, or the override won't compile. A check should confirm that a pull resets paging to index 1 and sets `loading` as before.